The medium albums list adapter no longer builds against the reorganised shared code. The album carousel item, the styled-button helper, the item binding, the albums view's see-more listener, the view holder's context and the club-app deep-link action have all moved or changed shape. The adapter has to follow those APIs while keeping its behaviour. The albums carousel should still show with its news and see-more listeners. On tablets it should still show a single "more photos on club" footer button that opens the club app's home news.

Right now the adapter imports the album section model as `AlbumSectionUi` from `app.album.ui` and uses it under the local alias `AlbumsMediumItem`. That model is moving to `albums.AlbumItem` and becomes a `CarouselItem`, and `ContentCellsMapper` makes the same switch. I'll point the alias at the new type so the rest of the adapter keeps its name. The generated `MediumAlbumsListItemBinding` is being replaced by `AlbumsMediumBindingBase`, and I'll alias that the same way. That keeps the `binding.albumsView` and `binding.footer` accesses unchanged, as long as the base type exposes both under those names, which I still need to check.

Several call sites also move from Java-style accessors to Kotlin properties. `holder.getContext()` becomes `holder.context`. `setSeeMoreClickListener(...)` becomes a property assignment, the same change being made for `FavouriteNewsView`. Inside `apply` on `albumsView`, a bare `seeMoreClickListener = seeMoreClickListener` would resolve both sides to the view's own property and assign it to itself, silently dropping the adapter's listener. So the right-hand side has to be qualified with `this@MediumAlbumsListAdapter`.

`createStyledButton` now seems to live in a `ButtonFactory` object, so I'll import it as a member. Its parameters probably become `textButton` and `onClick`, and `OpenClubApp` probably takes `deeplinkUrl`; I need to confirm those against their declarations, because named arguments fail hard on a mismatch. Behaviour stays the same: the footer is cleared before `addView`, phones leave it untouched, and a null `navigationListener` makes the click a no-op. A test should check these things. Binding a tablet holder twice leaves exactly one footer button. Clicking it emits `OpenClubApp` with the HOME_NEWS club-app URL. A phone bind doesn't touch the footer. The adapter's see-more listener actually reaches `albumsView`.